When nothing is playing, the share action's test only checks that the shared text is non-empty. That would pass even if the text were wrong. The test should pin down that the screen shares the "listening to" message built from the app's own name, so regressions in the fallback get caught.

The test first checks the share intent while a remote track plays. It expects the `R.string.listening_to` text with "Remote track" plus the URL. It then clicks `R.id.share` again in what is presumably the nothing-playing state. For that case it only asserts that `EXTRA_TEXT` has a length above zero. Any non-empty string, such as a stale track name, an empty-looking placeholder or a formatting mistake, satisfies that.

I will make it an exact `assertEquals`. The expected value is `listening_to` formatted with the app's name, taken from `AppName.getName(screen, AppName.resolveId(screen))`. I build it through the same helper the screen probably uses, rather than hard-coding a literal, so the test follows whatever name resolution the build applies. I also add a comment saying the nothing-playing case shares the app name. No production code changes. I should confirm that the screen really has nothing playing at that second click, so the fallback branch is the one being asserted.